On the recommended-people list, several states get stuck. If a refresh or load-more request fails, the spinner keeps running and the "empty" notice appears even when items are already on screen. Once that notice appears it never goes away, even after data loads later. Load-more can also request one page too many when the total is an exact multiple of the page size, which again shows the empty notice. The list should settle correctly in all of these cases.

Today `onLoadMore` advances when `allNumber / number > page`. That is integer division, so when `allNumber` divides evenly by `number` it allows one more request past the last real page. That request comes back empty and the else branch then shows `tv_emityTitle`. Probably `page` starts at 0 here, so the right test is whether rows remain beyond what is already loaded: `(page + 1) * number < allNumber`. This avoids the rounding and still works when the total is not a multiple of the page size.

In the success callback, `tv_emityTitle` is only ever set to VISIBLE. A later non-empty result leaves the notice stacked over real rows, so I hide it whenever items are added. The `error` callback is worse. It only dismisses the dialog and shows the notice. It never clears `isRefresh` or `isLoadMore` and never calls `finishRefresh` or `finishLoadMore` on `sr_smartrefreshlayout`, so the header or footer animation stays running and the flags stay set for the next call.

I'll mirror the success path's cleanup for each flag that is set. I'll show the notice only when `homeInfoList` is empty. A failed refresh keeps the old list, as the comment says, so the notice should not cover it. The stale wording in the comments about the animation and the never-hidden notice also needs trimming.

Tests should cover:
- a total that is an exact multiple of the page size, with no extra request;
- a failed refresh and a failed load-more, where the animation finishes and the flags reset;
- a failure with a non-empty list, where the notice stays hidden;
- an empty page followed by a full page, where the notice hides again.